In the PDF rasterizer, the render mode passed to the page renderer is chosen with bare integers 1 and 2, explained only by a comment. Readers have to trust the comment that these match the platform's display and print modes. The choice should name those modes directly, so it is clear and cannot quietly drift. Rendering behaviour stays as it is.

In PdfRasterizer the render mode comes from param.antialias: 1 when antialiasing is on, 2 otherwise. A comment says 1 means display quality and 2 means print quality. Those numbers probably match the values of PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY and RENDER_MODE_FOR_PRINT, but nothing in the code enforces that. If someone edits the numbers or the comment, the two can disagree without anyone noticing. I'll use the platform constants instead. That means importing android.graphics.pdf.PdfRenderer and deleting the comment, since the constant names now carry its meaning.

I could have defined local named constants, but that would only copy the platform values and could still fall out of sync. Using the platform's own names is more direct. Both constants should hold exactly the integers used today, so rendering ought not to change. I still need to confirm that against the SDK. The way renderMode is used further down stays as it is. A test should check that antialias selects display mode and no antialias selects print mode.